When a server reply cannot be decrypted and decompressed, the API request methods hand callers a null string instead of a failure. Callers that only check for "httpErr" then act on null or crash. A reply that does not unpack should be reported exactly like any other failed request, so that callers handle one failure value.

Today all three request paths in ApiClient end their success branch by returning the result of gunzipToString on the AES-decrypted response, whatever that result is. When the bytes do not unpack, that result is probably null, and it goes straight back to the caller. So there are two failure signals, "httpErr" and null, and each caller has to remember both. ActivityStateHelper checks both today; other callers may not. I don't want to chase every caller. I'll fix it at the source: keep the unpacked text in a local, return it only when it is non-null, and otherwise let control leave the branch. The code after that branch probably returns "httpErr", as it already does for failed requests. Converting the null in one place is simpler than a new exception type or a wrapper result.

Once that holds, the null check in ActivityStateHelper around requestWithRetry is dead, and I can reduce it to the "httpErr" comparison. The other callers still need a look. Alongside this, CreatorAvatarUploadTask should treat a picked file that does not decode as a bitmap as a failed upload. The test should pin that down: picking such a file in CreatorEditActivity shows the toast "头像上传异常" and leaves the loading dialog dismissed.